When the device is asked for its RS485 parameters (function 0x2801), the decoded result reports the wrong baud rate. It shows the raw data-bits byte, such as "08", instead of a value like "9600bps". The data-bits setting is not reported anywhere. The decoded parameters should report the real baud rate and also include the data bits, so the app can show and reuse the port settings correctly.

The 0x2801 branch in BTProtocolParserNew reads the data field as two-character fields. It computes the baud rate from the first byte times 300 with a "bps" suffix, and reads parity from the second. Then it calls setBaudRate a second time with substring(4, 6), which holds the data bits. That second call overwrites the computed rate, so the JSON carries "08" as baudRate. Query485Parameter2801 has no field for data bits, which is probably why the value was pushed into the wrong setter. My fix is to give the bean a dataBits field with a getter and setter and to route substring(4, 6) there. I'm not dropping the byte, because the frame really carries it and callers may want it.

The test in TXManagerRs485Test should build a 0xC0 reply for 0x2801 with data "3200080105". It should parse the JSON and check baudRate "9600bps", dataBits "08" and stopBits "01". That confirms the rate is no longer overwritten and that the fields after it still line up. Gson's JsonParser is enough for reading the result back.